Pressing Cancel in the date picker does not restore the date the user was looking at. When someone taps a date box, the box is cleared and the picker opens. Cancel then fills the box with DefaultDate. That is the caller's initial text, or the last date picked anywhere in this helper. If nothing was ever set, the box stays blank. If another box was picked more recently, its date shows up here. Cancel should leave the tapped box showing exactly what it showed before the tap, so dismissing the picker never changes or wipes a value.

Today the click handler on a date box calls removeAllViews on dropdown_relative. It then adds a fresh, empty text view built by addTextViewSetFromDatePickerDialog, and that view becomes textviewFromDate, followed by the image. The dialog's Cancel button writes DefaultDate into textviewFromDate. DefaultDate starts as the caller's initial text, and onDateSet overwrites it with the formatted pick. So Cancel shows a value that is shared across the whole helper. It is not the value this box had. A null or empty DefaultDate leaves the box blank instead of showing the placeholder, and a pick in one box leaks into another box on Cancel. DefaultDate also feeds getDateValue, so I don't want to change what it holds.

The cleanest fix is to record the box's own text at the moment of the tap, before removeAllViews throws the old view away. The old text view is child 0 of dropdown_relative, a TextViewPlus. I read its text into a new field, mTextBeforeClick, which starts as an empty string so it is never null. Cancel then writes that field back. I could read from getDateMap by the tag instead, but that map only holds picked values, not initial or placeholder text, so it would miss the first-open case. Changing DefaultDate's meaning would break getDateValue.

On edge cases: the captured text is whatever the view displayed, including a placeholder, and that is what should come back. Only one dialog is open at a time, so a single field is enough, because each tap overwrites it before the dialog shows. I am assuming child 0 is always the TextViewPlus, since the handler itself always adds it first. onDateSet still updates DefaultDate and mDateAfterSelect, and the comments that say Cancel restores DefaultDate need correcting.

A test should pick a date in box A and then open box B and cancel; B should keep its previous text. Opening a box that showed a placeholder and cancelling should bring the placeholder back. Picking and then cancelling on the same box should keep the picked date.